In `mapEdgesToChallengeOptions`, the email and phone branches cast `edge.node` explicitly to `EmailCredential` or `PhoneCredential` even though an `is` check has just confirmed the type. The redundant casts add noise and draw compiler or linter warnings. The mapping should read cleanly with unchanged behaviour.

Right now each branch tests `edge.node is EmailCredential` or `edge.node is PhoneCredential` and then casts with `as` again when building the `ChallengeOption` values. The email branch reads `emailAddress`, and the phone branch reads `phoneNumber` twice, once for `SMS_OTP` and once for `VOICE_OTP`. Kotlin smart-casts after an `is` check when the checked expression is stable, so these casts add nothing. I plan to drop them and read `edge.node.emailAddress` and `edge.node.phoneNumber` directly.

The one real risk is the smart cast itself. It only works if `node` is a `val` with no custom getter and is declared in the same module as this code. Otherwise the compiler rejects the direct access. I still need to check `Edge`'s declaration. If it fails, binding `val node = edge.node` before the checks would be the fallback. The produced options stay the same, so the existing mapping tests should still pass as they are.